The report_dataview plugin does not honour verify-only mode or surface errors reliably. During a verify-only import it still saves dataview field rows to the database. When looking up existing dataview fields, or reading report_data fields for export, fails, the error is logged and then swallowed, so the import or export goes on with wrong or missing data. The export also logs its "Exported report_dataview" count even after it has failed and rolled back. Verify runs should write nothing, and real failures should stop the operation.

In the import path, after building viewFieldObj with its field and field_type, the code calls db.save unconditionally. Only the debug message next to it checks reader.isVerifyOnly(), so a verify pass changes the database. I guard the save with the same condition as that message. Skipping the write is the intended meaning of verify-only, so the save belongs under that check.

The field-existence check, iSDataViewFieldExist, catches query exceptions, writes a debug line and returns false. That reads as "field not found", so a database error can cause a duplicate insert. I keep the debug line and rethrow the caught exception instead, and I update the comment that says a failed query reports false. The export helper getReportDatafields does the same kind of swallowing: it logs through writer.info and returns. The caller then adds an empty nested element as if the row were missing. I rethrow there too and change its comment to say errors are rethrown. The exception is probably already declared on both methods, but that needs a check, as do their callers, to confirm they catch it or pass it on.

In the export method, writer.info("Exported report_dataview: ...") runs after the try/catch/finally, so it fires even after writer.critical and a rollback. I move it to just after db.commit so it is logged only on success. Tests should pin four things: a verify-only import calls no db.save; a failing field lookup raises an exception instead of returning false; a report_data read error propagates into the export's catch and triggers the rollback; and the export count message appears only when the export succeeds.